FabToggleListener, like several other listeners in the app, sets view visibility with raw integers such as 0 and 4. A reader has to remember what each number means, and a comment here even spells out that 0 is VISIBLE. Mistaking INVISIBLE for GONE, or the reverse, is easy and hard to spot in review. These calls should name the Android visibility constants directly. The on-screen behaviour of the floating action button menu must not change when it expands or collapses.

FabToggleListener's onClick has two branches. When the menu is open, it makes cFab1, cFab2 and cFab3 unclickable, calls setVisibility(4) on textFab1, textFab2 and textFab3, clears fragment.isLoading and returns. When the menu is closed, it makes the three buttons clickable, calls setVisibility(0) on all three buttons and their labels, sets the label texts and sets isLoading to true. The numbers behave correctly: 4 is INVISIBLE and 0 is VISIBLE. They are just opaque, which is why the comment "0 is VISIBLE" exists.

I'll replace each literal with View.INVISIBLE or View.VISIBLE. The class already implements View.OnClickListener, so View is in scope here and I need no new import. The constants have exactly the values of the literals, so the compiled behaviour stays the same. One detail matters: collapse uses INVISIBLE, not GONE. The labels keep their layout space, and I must not quietly switch them to GONE while I'm here. I'll drop the part of the comment that explains 0. I'll keep the note that the collapse branch leaves the buttons' visibility alone, because the constants don't tell a reader that.

Other places use the same pattern, so I'll clean them up together. UriResultHandler's progress bar uses 0, and the proposal toggle listeners (spouse, club, residency, permanent address, armed forces, SSS) use 0 and 8. The proposal listener files import only the widget listener types, so each one needs android.view.View added. A test should cover both toggle states. After expanding, the buttons and labels should be VISIBLE and clickable, and isLoading should be true. After collapsing, the labels should be INVISIBLE, the buttons unclickable and isLoading false.